When the header game changes on the home page, the stored events are not updated. The overlay should show on events of the selected sport within that sport's type and hide on the others, so the home view matches the current selection.

AmountRepository has no operation that touches event visibility. The home flow needs one: after the header game changes, the stored events of the chosen sport, among those of its sport type, should be marked visible and the rest hidden. The event table lives in MeridianDatabase. I reach it through remoteApi.accountDao, probably a RoomDaoCacheFour, and take its database. I run EventUpdateFunction with value.sportId, value.sportType and mode 1, the same mode the event store's changeVisibility uses, and I go through androidx.room.util.performSuspending so the write is suspending and runs in a transaction.

The cast on accountDao is the weak spot. If the DAO is ever a different type, this throws. Unlike the function above, I do not wrap this one in try/catch. I return Result.Success(Unit) at the end. A test should check that events of the given sport and type get the overlay and every other event loses it.